When the app is run through the start command, the cast tutorial never appears, because the test host always marks it as already seen before launching. The job tests need that, but the start command should show the app as a real user meets it on first run, tutorial included, so the screens it produces are faithful.

Right now AppHost.start always calls CastPreference.setTutorialShown on the application before building the launch activity. The comment gives the reason: the tutorial shows once, over whatever screen is up when the dongle is found, and would swallow a back step meant for that screen. That is right for the scripted job tests, but StartApp's start command also goes through the same host, so it can never show the tutorial at all.

I want to keep the default unchanged for the job tests and let the start command opt out. A public boolean on AppHost, castTutorialSeen, defaulting to true, fits how StartApp already reaches into app before calling start, and it keeps the start(String link) signature as it is. StartApp sets it to false before app.start. The comment should now say the job tests count the tutorial as seen. A test should pin down that the preference stays unset when the field is false and is still set by default.